BaseFragment and BaseActivity each carry their own inline window-insets handler that pads the root view by the status-bar insets and logs them. The fragment copy duplicates logic that belongs in one shared place. Fragments should get the same status-bar padding behaviour through the common handler used by the activities, with no behaviour drift between the two.

Right now onViewCreated in BaseFragment registers a lambda through ViewCompat.setOnApplyWindowInsetsListener. It reads the statusBars insets from WindowInsetsCompat, logs them under getLogTag(), sets the view's padding to left, top, right and bottom, and returns the insets unchanged so children still see them. BaseActivity has a nearly identical lambda on its root view. I want one shared listener class for both. It takes the owner plus an integer selector: 0 for the fragment, while BaseActivity passes 4. Once the lambda is gone, the Log, Insets and WindowInsetsCompat imports go too, and the new class is imported from androidx.core.view.inputmethod. Its name is unclear, so I still need to confirm that selector 0 really applies status-bar padding and returns the insets.

I register the listener at the same spot, before initExtra, initView and initListener, so the call order stays as it is. A test should check that a fragment's root view gets padding equal to the status-bar insets, that the insets still reach child views, and that the fragment and activity paths pad the same way.